When a user leaves the task detail screen, a reward that arrives later can still try to show on that closed screen, so the user never sees it. Once the screen is gone, a late reward should show on whatever screen is on top.

`RewardTaskTimer` keeps a static `activity` reference that probably decides where a reward popup is shown. `TaskDetailActivity` is probably set there while it is open, but `onDestroy` never clears it. Today `onDestroy` only removes the tick listener and unregisters `progressReceiver`. After the screen closes, the timer still points at a destroyed activity. A reward that fires later targets a dead window, and the static field also keeps the finished activity in memory.

In `onDestroy`, before `super.onDestroy()`, I clear the field only when it still equals `this`. A plain reset to null could wipe out a newer task detail instance that has already taken over, because the old instance's `onDestroy` can run after the new one's `onCreate`. I still need to confirm that the timer treats a null `activity` as "show on the top screen". A test should destroy the screen, fire a reward, and check that it shows on the top screen. It should also check that destroying an older instance leaves a newer instance's reference in place.